The consent-info success callback in ConsentInfoUpdateHandler is hard to read. It copies every property it uses (consent information, the result listener, the owner, the activity and the two "already called" flags) into short local names such as ci, act and listener. Reviewers then have to map each alias back to its property to follow the REQUIRED and OBTAINED branches. I want the method to refer to the class's own properties directly, so the callback reads in the same terms as the rest of the class. Every callback, argument and call order must stay exactly as it is today.

Right now onConsentInfoUpdateSuccess opens by copying six properties into locals: ci, listener, manager, act, successSent and errorSent. It then switches on ci.consentStatus. UNKNOWN and NOT_REQUIRED call onConsentNotRequired on the listener. REQUIRED prepares the form, reports loading, builds a ConsentFormResultAction and a ConsentErrorAction with mode 0, and calls UserMessagingPlatform.loadConsentForm. OBTAINED either reports granted consent, reports obtained or the two values depending on the helper values, or goes through the same form-loading path with mode 1. None of these aliases does anything except rename. Names like act and manager hide which property is meant, and the reader has to scroll back to the top to check.

The simplest fix is to drop the aliases and use consentInformation, resultConsentForm, owner, activity, consentSuccessCalled and consentErrorCalled directly. Another option is to keep the locals but give them descriptive names. That still leaves a duplicate name for every property, so it fixes the naming without removing the indirection. Pulling the two near-identical form-loading blocks into a helper that takes the mode would also be tempting. That is a bigger structural change, though, and I'd rather keep this step a pure rename so it is easy to review as behaviour-neutral.

The one thing that could make this not purely cosmetic is if any of these properties can change while the method runs. The aliases take a snapshot at entry. Direct reads happen at each use. The method is synchronous up to the loadConsentForm call, and the values are handed to the action and handler constructors before that call, so the snapshot and the direct reads should match. I still need to check in the class declaration that these are constructor vals and not vars. If they are vals, the change has no observable effect. I also want to confirm that consentSuccessCalled and consentErrorCalled are shared flag objects that are passed by reference, so the actions still see the same instances.

Nothing outside this method should need to change. The constructor parameters of ConsentFormResultAction, ConsentErrorAction, AdPlacementHandler and ConsentFormLoadCallback stay the same, and so do their argument order and the 0/1 mode values. The comments about loading being reported before the asynchronous load starts, and about UNKNOWN being treated like NOT_REQUIRED, still describe the code accurately, so they stay as they are.

Tests should pin down the observable sequence for each status, so that any future refactor can't quietly reorder things. UNKNOWN and NOT_REQUIRED must each produce exactly one onConsentNotRequired. REQUIRED must call prepareConsentForm and onConsentFormLoading before loadConsentForm, and must use mode 0 for both the result action and the error action. OBTAINED with consent held must call onConsentGranted with the consentRequired value. OBTAINED without consent must call onConsentObtained when both helper values are zero, and onConsentValues with both values when either one is nonzero. Statuses outside these cases must leave the listener untouched.